MainActivity still calls the translation and preference helpers by their old method names. The shared helpers elsewhere in the app now use one naming scheme, so MainActivity no longer matches them. MainActivity should use the current helper API. The subscription status label, the reminder hour and minute, and the per-weekday reminder choices must keep reading the same values as before.

Today MainActivity gets the subscription label with translator.translate, choosing "sub_active" when the state is "ACTIVE" and "sub_expired" otherwise. In scheduleNotifications it reads the hour and minute with prefs.getNotificationTime(this, true/false). Inside the loop over weekdays 1 to 7, it asks prefs.isDaySelected with String.valueOf(weekday). The surrounding helpers are being unified. Text lookup becomes getPhrase everywhere, as in TestActivity, SessionFragment and ResultObserver. The prefs object exposes getNotifTime and a generic getBooleanPref that takes a string key. I am moving the call sites over rather than keeping the old names as aliases, because two names for one lookup tend to drift apart.

The logic stays exactly as it is. The dayChanged/day/dayOn override still wins for the day being edited, and the key for each weekday is still its number as a string. The edge case I need to check is the default value. getBooleanPref must read the same stored key and return the same default for an unset day that isDaySelected did. Otherwise reminders would quietly switch on or off after the update. A test should pin down which weekday alarms get scheduled for a given set of stored day flags and a given time. It should also check that the label text differs for "ACTIVE" and for other states.